The Javadoc comments on the Robolectric tests open with requirement tags such as "MEM-3:", "CASH-8, PRINT-3:" or "(old tablet)". These tags point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should simply state, in plain words, the behaviour its test pins down. Wherever a tag carried real context, such as the old tablet, that context should stay in the sentence.

In this member-list test class, three test comments begin with identifiers: "MEM-3" on theDetailShowsTheMembersRecord, "MEM-1" on thePadTabSortsByAFigureAndDeletesForGood, and "MEM-4" on aPetWithABirthdayIsListedAndOpensAgain. Nothing in the tests gives those codes any meaning, and the sentences after the codes already say what is checked. I strip the prefix and capitalise the first word so each comment reads as a plain sentence. The same cleanup goes across the sibling test classes, TabMainActivityTest, NewPadMainActivityTest and CashierScreensTest, including the class-level Javadoc.

The one case that needs care is a tag that carried a qualifier. In "MEM-1 (old tablet)" or "CASH-9, CASH-3 on the old tablet", dropping the tag whole would lose which screen is meant. I rework those into "On the old tablet, …" rather than deleting the words. Where a comment already starts with a Chinese UI label such as 营销活动, I leave that label as the opening word.

No test body, assertion or method name changes. Nothing new needs testing, and the suites should behave exactly as before.